The comment on the navigation drawer composable leaves out part of what the drawer shows. It mentions the model's actions and the app's destinations, but not the outside links or the language choices. Readers should get a full description, including when a newly chosen language takes effect.

The doc comment says the drawer lists the model's actions from app.compose.util2.DrawerScreen, then the app's destinations, and that "a click closes the drawer and hands the route to onNavigate". The composable probably also renders outside links and a language picker, which the comment never mentions. Worse, the click sentence reads as if it covers every entry. A language choice is not a route, so that wording misleads. The rest of the comment about model events (routes to onNavigate, errors to the snackbar, user switch or logout leading to login, result dialogs) is still accurate.

I only rewrite the comment; behaviour stays as it is. I put the click-and-route rule in parentheses after the destinations so it clearly covers only them. Then I name the outside links and the languages, and note that a language choice is stored and applies when MainActivity resumes. That last point matters because otherwise a reader would expect the screen to switch language at once. I still need to check the body to confirm the order of the sections matches the wording. Since nothing functional changes, no new test is needed.